The retry test in WeatherTest is flaky on slow machines. It only waits until the mock server has received the second weather request, then stops the server and moves the clock on. The app may not have processed the response yet. The test should wait until the app has finished handling that answer.

The test already listens to WeatherManager's onWeatherTaskFinish and counts errors there. After moving time to 666 seconds, it loops until server.getRequestCount("/weather") reaches 2. That condition becomes true as soon as the server sees the request. The response may still be in flight, or the weather task may not have finished yet, when server.stop() runs and the clock jumps to 1400. On a slow machine the task can therefore fail because the server has gone, or finish later than the test expects. The error count then comes out wrong.

I'll add a finished counter to the same listener, incremented on every task finish. The loop will wait until finished reaches 2. Waiting on the app's own completion event is the real point of synchronisation; polling the server again would not be. After the loop I still assert that the server saw exactly 2 requests, so the earlier check is kept as an assertion rather than a wait condition. A short comment will explain why.